The search results table fails when it is asked for data it cannot supply. Asking for the row one past the end gives an index exception instead of an empty value. Clicking the header area beyond the last column throws instead of doing nothing. Sorting by name breaks the comparator contract when two entries are both "NULL". Sorting by ID crashes on any ID that is not an integer. Each of these should be handled quietly. Non-numeric IDs should sort after the numeric ones, and "NULL" names should sort together after real names.

Four separate problems in ResultData fail in different ways. In getFullValueAt the guard is nRow > getFullRowCount(), so a row equal to the count gets past it. That row then reaches m_vector.elementAt and throws. The guard has to be >=.

In the header click listener, getColumnIndexAtX returns -1 when the click lands outside every column. That -1 goes straight into model.getColumn, which throws before the existing modelIndex < 0 return is ever reached. The fix is to map a negative column index to -1 so that the existing early return handles it. I prefer this to adding a second return, because it keeps one exit path.

The name comparator returns 1 as soon as name1 is "NULL". When both are "NULL", compare(a, b) and compare(b, a) both return 1, which breaks the comparator contract. With enough elements the JDK sort can throw on that. The later line that checks whether both are "NULL" is never reached. The first test should return 0 when name2 is also "NULL".

The ID comparison calls Integer.parseInt with no guard, and its comment claims an unparsable pair compares equal. In fact parseInt throws on such an ID. Treating every such pair as equal would again be inconsistent and could leave the ordering intransitive. Instead I give an unparsable ID the value Integer.MAX_VALUE, so it sorts last. Two unparsable IDs then compare equal, which keeps the ordering consistent. An ID that really is MAX_VALUE would tie with them, which is acceptable.

BlastResultData has the same row bound, header click and NULL-accession comparator, and needs the same fixes. Its e-value comparison needs the equivalent fallback using POSITIVE_INFINITY. The tests should sort tables with many NULL entries and with non-numeric values without throwing, and check that those entries end up last.